On the VPN screen, the main button can end up in the wrong state. After a connect, the button blinks and then switches itself to "disconnect". If the status changes in the meantime, for example the connection fails or the user disconnects, that delayed switch still happens. The screen then offers "disconnect" while nothing is connected. The screen's status observers are also tied to the fragment rather than to its view, so they can outlive a destroyed view or pile up when the view is recreated. The button should always reflect the latest status.

Today, when a connect starts the blink, the fragment builds an Animator and adds a listener whose onAnimationEnd starts a Timer named "ChangeColor". When that timer fires, it posts to the UI thread and sets vpnBtnMain to the color_disconnect background and the btn_main_status_disconnect text. Nothing remembers the animator. So vpnStatusChanged has no way to stop the blink, or the switch it leads to. A status 0 arriving mid-blink or just after it first sets the views for "disconnected". Then the pending switch overwrites them with "disconnect". The only guard in the timer task is that the activity is still there.

My fix is to keep the running blink in a field, blinkAnimator. Every call to vpnStatusChanged ends it, whatever the value, including values outside 0, 1 and 2 that otherwise leave the views alone. A new status means the earlier connect's outcome is settled, so its late switch has no standing. The field is set just before start(). Both places that lead to the switch compare the animator they were handed against the field by identity. onAnimationEnd returns early if they differ, and so does the runOnUiThread block. The second check matters because the timer may already be scheduled when the status changes. Only the UI-thread check can catch that, and it runs on the same thread as vpnStatusChanged, so there is no race on the field.

One subtle point is that Animator.cancel() calls onAnimationEnd synchronously. If I cancelled first and cleared the field afterwards, the listener would still see itself as current and would schedule the switch. So I clear the field and then cancel. I also considered cancelling the Timer itself. But that means keeping a second handle and dealing with a task already posted to the UI thread. The identity check covers both cases with one field. It also covers a second connect replacing the first blink, since the old animator no longer matches.

The observers in subscribe currently pass `this` as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, each subscribe call adds another observer. The old ones stay active and write to a stale binding. I switch all six observers to viewLifecycleOwner, so they are removed with the view. This only works if subscribe runs after the view exists. I still need to check that it is called from onCreateView or later, not from onCreate, or accessing viewLifecycleOwner will throw. The null handling stays as it is: a null status still throws through the !! in the observer.

The observer change has a useful side effect. On recreation, LiveData redelivers its latest status to the new view-bound observer, and that delivery ends any blink left over from before. The activity-side changes, which reset both showVpnFragmentLiveData flags, and the view model's switch to getRealIP for the cached real IP are separate fixes. The screen tests, which now use different server and user addresses, exercise them.

A test should pin down the ordering. Start a connect, then deliver a disconnected status before the blink and its timer finish. Wait past when the switch would have happened, and assert that the button still shows the "connect" state. A second case should let a connect run to completion and check that the button still becomes "disconnect", so the guard does not suppress the normal path. Recreating the fragment's view and checking that one status change updates the screen once would cover the lifecycle owner change.